The report pop-up adapter for cloze questions, ClozeReportPopAdapter, does not work against the list-adapter library we build with. It overrides and calls members with unclear single-letter names: a bind method `a`, `helper.c` and `helper.a` on the view holder, and a context field `A`. These do not match the library's documented API, so the cells in the report pop-up are probably never bound or do not compile. Each cell should again show the item's index and content, with the index badge coloured by the result. The sibling report and answer-sheet adapters need the same fix.

ClozeReportPopAdapter extends BaseQuickAdapter and overrides a method named `a(BaseViewHolder, SingleReportResponse)`. Inside it, it fetches the index view with `helper.c(R.id.tvIndex)` and sets both the index and content text through `helper.a(...)`. It then calls applyResultStyle, which switches on `results`. Case 1 gets a green fill and white text. Case 2 gets a red fill and white text. Every other value gets a white fill with color_B5B5B5 text and stroke. All colour lookups pass `A` as the context. These names are unclear and do not line up with BaseQuickAdapter's public surface, which uses `convert`, `getView`, `setText` and `mContext`. The override therefore probably does not hook the library's bind step at all, and the calls may not resolve.

The fix is to use the library's real names: override `convert`, read views with `getView`, set text with `setText`, and resolve colours through `mContext`. I'm not adding local helpers that keep the short names alive. That would only hide the mismatch and would break again whenever the library changes. The shape builder calls `.n`, `.o` and `.O` on `getShapeDrawableBuilder()` belong to a different library, and I'm leaving them alone. I still need to check that they resolve against the shape library version in use. The three result branches and their colours stay as they are. I should also confirm that `mContext` really exists as a field in the BaseQuickAdapter version we depend on.

The same pattern appears in SingleReportAdapter, SingleAdapter, ExamSheetItemAdapter and ReportSheetAdapter, so they get the same renames. ReportSheetAdapter also uses `c(item)` to compute the position, which becomes `getItemPosition(item)`, and its class comment should follow. A test should bind items with results 1, 2 and some other value. It should check that tvIndex shows `item.index`, that tvContent shows `item.content`, and that each branch applies the expected text colour.